The sync query parameters (guid, since, sinceIfPermissionsNotChangedSince, includeDeleted) are built in two places, and each uses a different FilterConfig type. The two can drift apart. Data source queries and the Java selection helpers should build these parameters through one shared path that uses the app.query filter.

Right now the helper in TextSelectionHelpers takes an app.sync.FilterConfig and reads `params.guid` for the "guid" key. It turns `since` into a string with toString when it is not null. Meanwhile the Kotlin `appendCommonParams` repeats the same four appends by hand against app.query.FilterConfig, which names the field `byGuid`. I want the Java helper to be the single implementation. The Kotlin function will then wrap its ParametersBuilder in a QueryBuilder and delegate to it, so it stops keeping a parallel copy. Whether QueryBuilder can be built from a ParametersBuilder still needs a look.

To let Java read the Kotlin data class's fields directly as `params.byGuid` and `params.since`, I mark them @JvmField, which avoids getter calls. Then I switch the import to app.query.FilterConfig. The ScopeUpdate import moves to the composer package at the same time, so I need to check where that class now lives. Any other callers of the old app.sync type need checking as well. A test should confirm that both entry points emit identical parameters, that "guid" comes from `byGuid`, and that null fields are left out.